The Robolectric UI tests are flaky. Sometimes a click on a ButterKnife-bound view does nothing, because an earlier test ended before ButterKnife could re-enable clicks. Several tests also wait for server-side state with a wait loop that is wrong for the job: the result changes nothing on screen, or the test should assert a value rather than poll for it. Every test should start able to click, and should check server effects reliably.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and posts a main-thread runnable that sets it again. Under Robolectric, a test that finishes before the main looper runs that runnable leaves the flag false. Every later click in the same JVM is then dropped silently. The flag is package-private and static, and nothing public resets it. So in a @Before method in AppTestBase I plan to set it back to true through reflection. I would rather do that than drain the looper at the end of each test, because a test can fail partway through and a reset at the start always runs.

Some checks, like follow in LectureTest and followed in CompanyIntroduceActivityTest, use waitFor to poll until the server holds a state. A poll hides a request that never arrives: the loop just keeps waiting. For those checks I would add a settle() helper. It sleeps briefly so the request can go out and return, idles the main looper, and then the test asserts directly. The test for the empty "mine" list already does a sleep and then waitFor(() -> true), which is the same thing, so it switches to settle() too. MineTest's waits should also cover the sections that load last, such as the project section and the profile's telephone field. Those waits keep typing from racing with the load.